A makeup combo can only carry one strength, m_groupAlpha, which applies to every layer it bundles. Combos need to give each layer, such as lipstick or blush, its own strength, so that applying a combo reproduces the intended look instead of one flat intensity.

Right now MakeupRes holds m_groupRes, the layers of a combo, and a single m_groupAlpha that defaults to 100. Whatever reads a combo can only use that one value for every layer. I plan to store a parallel int array, m_groupAlphas, indexed the same as m_groupRes. Callers that work per layer should not have to match indices themselves, so I'll add a lookup by MakeupType. It walks both arrays up to the shorter length, skips null entries, and returns the first layer whose m_makeupType matches. If the array is missing, or no layer of that type is present, it falls back to m_groupAlpha, so older combo data keeps behaving as it does today.

The resource parsing probably needs to fill the new array, and the places that apply combo strength probably need to switch to the lookup; both still need a look. Tests should check a matched type, a missing type, mismatched array lengths, a null entry, and a null array.